In UbUtil, the locals in getFullDate, getTimeStamp and merge have generic names. "format" reads like a verb or a formatter object, not a result, and "arrayList" only names the container type. This makes the helpers harder to skim than they should be. I want the names to say what each value is, with no change in behaviour, since other code relies on these utilities.

getFullDate and getTimeStamp each build a SimpleDateFormat, format the current Date into a String called "format", pass it through Intrinsics.checkNotNullExpressionValue and return it. merge collects every element of the given lists, in order, into an ArrayList called "arrayList" and returns it. The logic is fine. The problem is only that "format" sounds like the SimpleDateFormat or its method, and "arrayList" describes the type instead of the role. I'll rename them to "date", "time" and "merged", which say what the value represents at the return site. I won't restructure the methods, for example by inlining the formatted string into the return. The null-check call stays as it is, and its message strings stay exactly as they are.

This touches only locals inside method bodies, so signatures and callers are unaffected and nothing else needs to change. I do notice getTimeStamp passes an empty pattern while the check message mentions HH:mm:ss. Changing the pattern would change output, so that needs its own look, separate from this readability pass. Tests should confirm behaviour is identical: getFullDate matches yyyy-MM-dd HH:mm:ss, getTimeStamp returns the same string as before, and merge keeps element order across lists, including empty ones.